Item clicks in ItemAdapter only work when the shared click listener also implements the category click interface. If any other ItemClickListener is registered, the next tap on an item crashes with a cast error. Any ItemClickListener set on the adapter should receive item clicks directly.

Right now ItemAdapter keeps a static ItemClickListener, but the view holder's onClick casts it to CategoryClickListener before calling onItemClick with the adapter position, the view and the items list. The field's comment even warns that the listener must implement both interfaces. So the declared type is misleading: a plain ItemClickListener compiles fine and then throws a ClassCastException at click time. I'll call onItemClick on clickListener itself and drop the CategoryClickListener import. That means ItemClickListener has to declare onItemClick with the same (int, View, ArrayList<CategoryItem>) signature. I'd rather fix it that way than retype the field as CategoryClickListener, which would only move the coupling around.

Other places need a look. Callers that set clickListener probably still implement CategoryClickListener, and their onItemClick has to satisfy ItemClickListener. If CategoryClickListener ends up unused, it may be removable. The listener stays static, so it is still shared across all instances, and I'll update the comment to say that. A test should register a listener that implements only ItemClickListener, perform a click, and check that it receives the position and items list without crashing.